Pressing the number-of-rows button should make the thumbnail strip on screen one, two or three rows tall, and the choice should persist when the viewer is reopened. The strip's visible height does not reliably follow the row count, and tests do not confirm what the user actually sees.

Today PhotoGalleryFragment.setRows sets the height of recyclerView to rows * cellSize() and requests a layout. The test checks recyclerView.getHeight(), so it passes even if the view that frames the strip on screen keeps its own size. The fragment's root view probably wraps the RecyclerView in a container, so resizing only the inner list leaves the strip's visible area unchanged, or clipped. I will make setRows size the fragment's root view through getView() instead. That is the outer edge the user sees, and the list fills whatever it is given. This means setRows depends on the view already existing, so it must not run before onCreateView. Any caller that restores numberRow early still needs a look.

The test then measures the view with id recycleview_container through a small helper that reads its height. It should confirm that the height equals one cell at first and becomes twice the cell after one press. After a restart it should still be twice the cell, then three times after the next press, and back to one cell after the press after that.